The product details header composables and their preview are out of step with the current theme and preview-data APIs. The code still calls theme tokens as functions and builds preview data from an unclear helper, so they need to be brought in line with the theme as it is now.

In this object, the preview lambda builds its header with DefaultIconSize.createProductDetailsHeader(). That name is unclear and does not describe preview data. textLambda reads the typography style as JetTheme.typography.body() and the top padding as JetTheme.spacings.small.value(). The neighbouring header and image code is moving the same way: it now reads tokens as plain properties, such as JetTheme.colors.border and JetTheme.shapes.medium, with no invocation. This file should follow that pattern so the calls match the theme API the others use.

I'll switch the preview data to ProductDetailsPreviewData.headerItem(), which keeps the preview tied to a provider that clearly holds preview data. I'll also change body and small.value to property reads. The text itself, its color, modifier order and fillMaxWidth stay the same. A test should probably check that the preview still renders, and that the text keeps its body style and small top spacing.